The byte conversion helpers in ConvertType produce deprecation warnings because they box each extracted byte through the deprecated Long constructor before narrowing it. That constructor is slated for removal, so the build is noisy now and may break on a later JDK. The same pattern appears in a sibling byte-conversion class. Alongside that, the local stream variables in the byte-to-number readers carry a misspelled name that makes the code harder to read. Conversion results must stay exactly the same.

The long-to-byte-array routine in ConvertType walks an eight-byte buffer, filling it from the last index backwards. For each byte it masks the low eight bits with 0xff, wraps the result in a new Long, and calls byteValue. Then it shifts right by eight. The allocation does nothing useful. byteValue on a Long is just a narrowing to byte, so a direct (byte) cast on the masked value gives the same bits without the deprecated constructor or the object. Valueof would also silence the warning, but it still boxes for no reason, so the plain cast is cleaner. ByteConvert has the same loop, writing from index 0 forward, and gets the same treatment. Other classes may use this idiom too, so I'll search for new Long( and similar constructors.

The three readers, getIntByByte, getShortByByte and getLongByByte, name their streams bintput and dintput. That looks like a typo for "input". I'll rename them to binput and dinput, which is a purely local change. The readers keep their current fallbacks on IOException: -1 for int, 0 for short and long. The existing doc comments describe exactly that, so I'll leave the behaviour alone.

The cast has to match the old conversion for every value. Masking keeps it in 0..255, and narrowing 128..255 to byte wraps to negative values, the same as byteValue. A test should round-trip values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and something like 0x0102030405060708L. It should check the big-endian order here, the little-endian order in ByteConvert, and that reading the bytes back gives the original value.